When a signed-in user has no surname on file, the profile screen shows their name followed by a literal "null" (for example "Иван null"). The profile should show just the first name in that case. The current output looks broken to real users with incomplete profiles.

ProfileUiMapperImpl builds the display name with listOf(user?.name, user?.surname).joinToString(" "). A missing surname is still a null entry in that list, so joinToString prints it as "null". Dropping the nulls before joining fixes this. Using listOfNotNull instead of listOf keeps the existing joinToString(" ") and needs no extra branches. It also avoids a trailing space, which a post-join cleanup would have to handle. When both parts are missing the result is an empty string, which seems better than "null null". An empty-string surname is a separate case and is not covered by this.

For the UI test in ProfileScreensTest, I need backend data with no surname. BackendServer has no API for editing users, so I reach its private users list by reflection. I find the JsonObject whose phone matches AppStart.PHONE and remove "surname". Then I open the profile, wait for "Иван", and assert that the node with exactly that text exists. An exact match is what shows there is no "null" suffix. The surname goes back in a finally block so other tests still see the full user.